The scene lux study screen subscribes to RGBW UI update events from the app's event bus but never unsubscribes. After the screen closes, the subscription keeps running and holds the activity and its adapter. Leaving the screen should end the subscription, so the closed screen is no longer kept in memory and no longer updated.

In setListener, SceneLuxStudyActivity calls RxBus.toFlowableByLatestMode(UpdatedRGBWUIEvent::class.java), observes on the main thread and subscribes with a lambda that touches mAdapter. The Disposable returned by subscribe is thrown away, and the activity does not override onDestroy, so nothing ever cancels the subscription. Because the lambda captures the activity, the bus probably keeps the activity reachable after it is destroyed, and later events can still reach its adapter.

I'll keep the Disposable in a nullable private field, busDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would only earn its place if there were more subscriptions here, and I'm not sure BaseActivity offers a lifecycle-bound helper, so that still needs a look. Calling dispose on an already-disposed Disposable does nothing, so a second call is harmless, and the safe call covers the case where setListener never ran. A test should check that after the activity is destroyed, posting an UpdatedRGBWUIEvent no longer runs the handler and the subscription reports itself disposed.